The ToastUtil convenience overloads pass a bare 0 as the toast duration, and a comment has to explain that 0 means short and 1 means long. Readers should be able to see the duration right at the call site, without needing a comment or outside knowledge of Android.

In ToastUtil, the two shorter showCustomToast overloads forward to the four-argument version. The two-argument form passes TOAST_TYPE_SUCCESS and a literal 0. The three-argument form passes the caller's type and 0. The first one carries a comment saying 0 is Toast.LENGTH_SHORT and 1 would be LENGTH_LONG. The behaviour is fine; the problem is that the literal hides what it means. The same cleanup is under way in BaseActivity, BaseFragment and QRScanUtils, where the bare types 1 and 2 become ToastUtil.TOAST_TYPE_SUCCESS and TOAST_TYPE_WARN.

I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant says what the comment said. I won't add a private constant of our own, because the framework already provides the name. Toast.LENGTH_SHORT is 0, so behaviour stays the same and callers are untouched. I still need to check that Toast is imported in this file. A test only needs to confirm the default overloads still show a short-duration toast.